Code that uses Litho refers to its types by short, unclear names such as l_2, l_2.a_2, o_2 and l1_2. This makes the native-render bridge and the pager sections hard to read and maintain. These references should use Litho's real class names, Component, Component.Builder, ComponentContext and EventHandler, with no change in behavior.

TDFLithoNativeRender extends TDFLithoRender. It also implements the mount-interceptor interface through the import com.facebook.litho.l_2, as l_2.c_2. The same class shows up as l_2 in VLNativeComponent, NativeComponentHelper, TDFCustomNode2 and the SmartPager files, along with o_2, l_2.a_2 and l1_2. Those files are moving to Component, ComponentContext, Component.Builder and EventHandler. If this file keeps importing l_2, it will drift from its neighbors. It may also stop compiling once the short name is gone. So I swap the import for com.facebook.litho.Component and implement Component.c_2. The nested c_2 keeps its name, because the other files still call it Component.c_2. Nothing else changes.

This is only a rename, so a compiling build is the main check. A test should confirm that TDFLithoNativeRender can still be passed as the mountInterceptor that VLNativeComponent expects. I should also search the project for any l_2, o_2 or l1_2 references that remain in files I haven't touched.